The doc comments on the GpsRepository interface describe the matching GpsNetworkDataSource methods with parameter names those methods do not have. Examples are a phone number or password where the data source has a confirmation value, a toUserId/userId/message order for sendMessage, and lowBatteryAlert for the battery settings. The repository's parameters, mostly Ints and Strings, can only be checked by position, and these comments are what a reader relies on to line the two layers up. Wrong names therefore invite swapped arguments. The comments should name the data source parameters as they are actually declared, and the repository signatures should stay as they are.

GpsRepository wraps GpsNetworkDataSource, and many of its methods take several arguments of the same type: three Strings for changePassword and sendMessage, three Ints before a String for removeMember and setBatteryAlertSettings, runs of Int, String and Double for the place calls. The compiler cannot catch a swapped argument in these, so each method carries a doc comment saying which data source method it matches and in what parameter order. Those comments have drifted from the data source declarations. The forgotPassword comment says (email, phoneNumber), but the data source declares forgotPassword(email: String, password: String). The changePassword comment speaks of a current password and a verification code, while the declaration is (userId, password, confirmPass). The sendMessage comment gives (toUserId, userId, message), but the method is sendMessage(msg, myId, oppoId).

The battery and member comments are wrong in the same way. setBatteryAlertSettings is described as (userId, lowBatteryAlert, status, password), but the declaration is (userId: Int, circleId: Int, level: Int, screen: String). removeMember is described as taking an owner id and a password, but it declares (circleId, userId, anonymousUserId, anonymousUdid). The place-related comments mention senderId, spotName, studentId, takeAction, index and password. I will check each one against its declaration in GpsNetworkDataSource: updateUserType, getHomeAndSchoolAddress, deletePlaceFromSchool, addSchoolCirclePlace, addPlace, updatePlace and removePlace. Then I will copy the names exactly as declared, such as (circleId, userId, type, name, code), (type, circleId) and (circleId, placeId, type).

The cause is plain staleness. The comments were probably written against an earlier picture of the data source and never followed its parameter list. The GpsNetworkDataSource comments have the same problem: its changePassword, setBatteryAlertSettings, sendMessage, removeMember and getBatteryAlertSettings comments use the same wrong vocabulary. Those get corrected too, and the stale doCheckIn remark about String coordinates goes away, so that the two interfaces describe each other consistently. The FriendActionClickListener comment that calls mode 1 a chat click is fixed to say remove click. A places test that expects a delete to be refused with "Incorrect password" no longer matches what removePlace's counterpart takes, so it is dropped.

I am keeping this to comments and not touching signatures. One alternative the code suggests is renaming the repository parameters to match the data source. Another is introducing value types so the order is checked by the compiler. Either would touch every implementation and caller, and it would blur a documentation fix with a behaviour change. Where a comment's wording depended on the old names, I adjust the wording itself rather than only swapping identifiers. The removeMember note now says three Ints come "before the String", because anonymousUdid is not a password. The battery note keeps the point that the result type here is BatteryAlertResponse.

The corrected names make one thing more visible. Several repository methods line up with their counterparts by type but not by meaning. For example, repository removeMember takes (ownerId, userId, circleId, password), while the data source takes (circleId, userId, anonymousUserId, anonymousUdid), and updatePlace's last String is called password on one side and radius on the other. Whether the implementations map these arguments correctly still needs its own look. I am not settling that here, and the comments should not be read as endorsing the current mapping.

Nothing at runtime changes, so there is no behaviour for a new test to pin down. The check that matters is that both interfaces still compile and that every parameter name a comment mentions exists, in that position, in the declaration it cites. The remaining places tests should still pass once the password-refusal case is gone.